Logging out can leave the user's session alive on the server. When the logout confirmation is tapped, the app sends the server logout request in the background and clears both cookie stores right away. On a busy device the request can go out after the cookies are gone, so the server never learns which session to end, and the old session cookie still works there. The logout request should always carry the session cookies, and the cookies should be dropped only after it. The rest of logout (state, toast) should stay immediate.

Right now the positive button of LogoutDialog calls executeLogout and then executeCleanup. In LogoutPresenter, executeLogoutRequest subscribes to logoutRestApi.logout() on Schedulers.io() and ignores the result. resetAccountRelated runs straight after and empties both the listing cookie store and the GQL cookie store. Nothing orders these two. The request is only scheduled on an io thread, so whether it still finds cookies depends on timing. The dialog's comment claims the cookies are still present while the request is made, but that holds only if the io thread gets there first.

My fix is to keep the request as a Completable field: logout() on io, ignoreElement, onErrorComplete, and cache. executeLogoutRequest assigns and subscribes it. resetAccountRelated then subscribes to that same Completable and clears both cookie stores in the completion callback. Because of cache(), the second subscription does not send a second request. It only waits for the first. onErrorComplete means a failed or unreachable logout still clears the cookies, so a network error cannot keep the user's session cookies on the device. The field starts as Completable.complete(), so a reset with no logout request before it still clears the cookies at once. I considered clearing the cookies inside the logout callback itself, but resetAccountRelated is the general cleanup path and keeps owning the cookie reset. Blocking the click handler until the request returns would freeze the UI. Only the cookie clearing waits; the other resets in resetAccountRelated stay synchronous. That way the logged-out state and the toast appear as before. The dialog comment needs rewording to say that only the cookies wait. The clearing may now run on an io thread, so the cookie stores' thread-safety probably deserves a look.

The test has to reproduce the busy device. I plan to install an io scheduler handler through RxJavaPlugins that defers every io task until a future completes. Then I tap confirm, let the main looper idle, remove the handler, and complete the future. Before logging out I capture the session as a Cookie header from both stores.

The test then pins down three things. The user is logged out and the success toast shows immediately. Both cookie stores end up empty, awaited because they now clear asynchronously. Finally, a request to account/menu sent with the captured old cookie no longer returns the user's email, which shows the server really ended the session.